The li map tool (LIMainActivity with LIMapFragment) has no tests. It shares most of its behaviour with the main map page: centring the map on the first fix, the coordinates, the scale and the geocoded address, the address panel that slides out and back, the SMS and share buttons that send the place link, and the grid. That page is already tested. I want the li tool to get the same checks without copying the setup and assertions into a second test class. Then a regression in either screen is caught the same way.

MapFragmentTest now holds all of its checks as private, per-instance code tied to its own `page` and `activity` fields. The address lookup is faked inline in the first-fix test. It reflects a `geocoder` field off `MapFragment.class`, grabs the Geocoder and gives its shadow one canned address, "Bundesplatz 3, Switzerland". `addressWhenLoaded()` polls the main looper up to 100 times, sleeping 20 ms each round, until the address label has text. The panel-slide test, the SMS/share test and the grid check all read views straight off the test's own activity. None of this can be used from a test for LIMapFragment, which has the same views and the same kind of private geocoder.

I want to make the shared pieces public static helpers that take the activity or fragment they act on. The alternative would be an abstract base test class parameterised by activity type, or duplicating the code in a new LIMainActivityTest. A base class would force both screens into one setup and one lifecycle. The li test builds LIMainActivity itself and finds its fragment under android.R.id.content, which doesn't match the main page's setup. Duplication is exactly what I want to avoid. Static helpers let each test class keep its own setup and call only the checks that apply.

`addressWhenLoaded` takes an Activity and looks up the lblAddress TextView once, then loops on `getText().length() == 0`. It keeps the same 100 × 20 ms bound and still idles the main looper each round. `answerAddressLookups(Fragment page)` has to use `page.getClass().getDeclaredField("geocoder")` instead of `MapFragment.class`. That way the same reflection works on LIMapFragment, as long as it also names its field `geocoder` and creates it eagerly. I should check that it does, and the li fragment does construct `geocoder` in its view setup. getDeclaredField only searches the concrete class, which is fine because neither fragment inherits the field. That needs the androidx Fragment import.

The panel test and the SMS/share test become thin instance tests that delegate to static `assertAddressPanelSlidesOutAndBack(Activity)` and `assertSmsAndShareSendThePlaceLink(Activity)`. The SMS/share body calls `fix(...)`, which I assume is a static helper that feeds a location. The new li test imports it from CompassFragmentTest, so it probably doesn't depend on either activity. I should confirm that before relying on it from a static context. The grid reflection becomes `showsOnlyTarget(GridView)`, which reads the private `showOnlyTarget` flag. The existing grid test then just asserts on it after clicking gridButton.

Other things have to move with this. LIMapFragment should use the shared Compass (with a new heading TextView setter) and `getActivity()` so it runs under Robolectric like the main page. LIMainActivityTest is new and calls these helpers. The original MapFragmentTest cases must still pass unchanged. They keep the same fix coordinates, expected coordinate strings and address string, so any failure after the refactor would point at the extraction.

For tests, the li screen should pin down the same things the main page does. The first fix centres at latitude 46.5 with zoom 16. The label shows "Bundesplatz 3, Switzerland" once the background lookup finishes. The panel starts with a negative x after layout and slides back. The SMS and chooser intents carry the place link. The grid button reduces the grid to its target mark. The li tool also has map zoom controls of its own, which the li test exercises separately.